ProfileTextWatcher has to implement every TextWatcher callback, so it carries empty beforeTextChanged and afterTextChanged bodies just to satisfy the interface. Other watchers in the app probably repeat the same noise. Watchers should only need to spell out the callback they actually use.

Right now ProfileTextWatcher implements android.text.TextWatcher directly. Its only real work is in onTextChanged, which calls activity.markChanged(). The other two methods, beforeTextChanged and afterTextChanged, are empty and exist only because the interface demands them. The same boilerplate probably shows up in other watchers too, so I want a shared no-op base class under net.drareren.pandago.widget that implements all three callbacks as empty methods. Then each watcher overrides just what it needs.

Here the class will extend SimpleTextWatcher and keep only onTextChanged with its @Override. The Editable and TextWatcher imports go away. Behaviour must not change: markChanged still fires on every text change, and the other callbacks still do nothing. I need to create the base class with the exact method signatures so the @Override still compiles. It is also worth checking where else in the project empty TextWatcher callbacks could move onto it. A test should confirm that editing a profile field still marks the profile as changed.